The version checks in the SecureMode activity are written inconsistently. Some use a local copy of the SDK level. One uses the fully qualified android.os.Build name even though Build is already imported. One compares against the bare number 19 rather than a named version code. Several log lines wrap an int constant in String.valueOf before concatenating it. None of this changes behaviour, but it makes the checks harder to read and to search, and lint flags some of it. I want these checks and log lines written one uniform way, with identical runtime behaviour on every API level.

The activity branches on the platform level in several places. In onCreate it copies Build.VERSION.SDK_INT into a local named currentapiVersion, and the only use of that local is a single comparison against LOLLIPOP that decides whether the begin button gets a background tint list. A little later the progress bar tint check spells out android.os.Build.VERSION.SDK_INT in full, even though the unqualified Build is already used right next to it. In the file chooser block labelled ICSMR, the pre-KitKat fallback compares SDK_INT against the literal 19. The cookie clearing code, both in the earlier handler and in the larger block that runs when mWebView is visible, logs messages built as a string plus String.valueOf of LOLLIPOP_MR1.

All of these are style problems only. I want each one to read the same way as the checks around it. I'll drop the local and compare Build.VERSION.SDK_INT directly, because a one-use variable only adds a level of indirection. I'll remove the android.os prefix because Build is imported and already referenced unqualified in the same method. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the named constant for that value, so the condition still means "below 19". The comment above it already says EXTRA_MIME_TYPES needs API 19, so the named constant lines up with that explanation.

For the log lines, string concatenation with an int already converts it to its decimal text, so String.valueOf is redundant. Removing it leaves the logged text exactly the same, for example "Using clearCookies code for API >=" followed by the number. I'm keeping the messages as they are, including the missing space after the operator, so anyone filtering logcat on that text sees no difference.

I considered going further. The visible-webview block has a nested check on LOLLIPOP_MR1 inside the else branch of the same check, so the inner true branch can never run there. I could also pull the duplicated cookie clearing into a helper. Either would change the structure of the code, and this task asks for behaviour-neutral tidying, so I'm leaving the logic untouched and only normalising how each expression is written. The nested dead branch is worth a separate follow-up.

For edge cases, the comparison operators must stay exactly as they are. The button tint check is >= LOLLIPOP. The progress bar check is <= LOLLIPOP, so API 21 itself takes the white color filter path. The MIME type check is strictly < KITKAT. Changing any of these would shift which devices take which path. Nothing else in the file should need to change, since the removed local was used only once. It's still worth checking that currentapiVersion isn't referenced anywhere further down before I delete it, and the compiler will tell me if it is.

A test, or a manual pass on emulators, should pin the boundaries. On API 18 and 19 the chooser should use the joined "|" type versus EXTRA_MIME_TYPES respectively. On API 20, 21 and 22 the button tint and progress tint should take their expected paths, with API 21 taking both the tint list and the white color filter. The cookie log lines should keep their exact text. Since all of this is meant to be behaviour-neutral, matching results before and after is the real check.